The CatalogEntry proxy's copyOrUpdate still declares its flags as a set of ImportFlag, while the other Realm proxies now take their import flags as the same set type that the copy path passes around. This one must match so flags pass through unchanged and the project compiles.

Right now ShowcaseItemDetailProxy.copyOrUpdate takes `Set<ImportFlag> flags`. The other proxy classes changing with it (SizeGuideRealmProxy, CartWidgetRealmProxy, PolicyRealmProxy, ContactRealmProxy and the rest) are all retyping their copyOrUpdate, copy, update, copyIntoRealm or ne flag parameters to `Set<y_2>`. That name is unclear to me, but it is what the flags now travel as. Generic sets are invariant, so a caller holding a `Set<y_2>` cannot pass it here while this signature expects `Set<ImportFlag>`. This class has to follow.

I change only the parameter type and leave the frozen and proxy-state checks in the body alone. Renaming the type is not an option, because the other proxies already expect `y_2`. Adding a conversion at the call site would mean copying the set on every call. I still need to check whether this class's own copy and update helpers, and any OsObjectBuilder construction, take the flags, since those must change the same way. A test should copy and then update a CatalogEntry through the realm with flags set, and confirm it behaves the same as before.